The expert service navigator depends on a model type for its `shouldShow` option check and on a helper in the comment navigator to encode its generated id. Both couplings make this class harder to build and reuse. It should stand on its own, and keep producing a compact single-line id and the same default visibility behaviour.

Today `ExpertServiceNavigator` imports `ServiceOptions` only to type the parameter of `shouldShow`, whose base implementation ignores it and returns true. It builds a 16-byte id from timestamp and random parts, then hands it to `CommentNavigator.encodeBytes`. I want to drop both dependencies. For the option check I widen the parameter to `Any`, which keeps the default result unchanged. Every subclass that overrides `shouldShow` then has to change its signature, and any that reads fields needs a cast; those still need a look. For encoding I use the platform's `Base64.encodeToString` with `NO_WRAP`, so the id stays on one line without a trailing newline. I am not reusing another project helper, because that would only move the coupling.

Whether the old helper produced the same alphabet and padding still needs checking. Standard Base64 of 16 bytes gives 24 characters ending in "==". It may also contain '+' or '/', which could matter if the id ends up in a URL or a key. A test should pin down that the id is 24 characters, contains no line break, and stays the same once `uuid` is set. Because `android.util.Base64` is a platform class, that test probably needs a device or Robolectric.